In the group chat message details screen, two things go wrong when reporting to the server. The read-receipt list of message ids sent for a group comes out with null entries wherever a message was skipped, such as the user's own messages or already-read ones. The sign-up data is also re-sent after every list load, including each pull-to-refresh. The server should get a compact list of only the qualifying unread ids, and the sign-up data should go out just once.

In sendReadGroupMsgWithArray I loop over the loaded messages. For each message whose senderId differs from userInfo.memberLoginId and whose readFlag hashCode is 0, I call ids.put(i, ...) with the message's list index. JSONArray pads every skipped index before i with null, so the "ids" payload of readGroupMsg ends up with holes. Appending with the single-argument put gives a dense array of only the qualifying ids. When nothing qualifies the emit still happens, now with an empty array instead of a possibly null-padded one, so I update the comment to match.

The second problem is in the list-load callback. After setMessages and the read-group emit, it checks chooseMap for the "JSONObject" key and calls sendSignUpData with it. The key is never taken out, so every refresh sends the sign-up data again. Replacing get with remove keeps the containsKey guard and consumes the entry, so the data is sent once. A test should check that a message list with skipped entries gives an "ids" array with no nulls, and that a second load does not call sendSignUpData again.